The JMA map overlay's click handler still refers to widgets by names that no longer match the map's view binding. It uses typhoonItem, warningItem, himawariItem, tideLevelItem, volcanoItem, earthquakeItem, collapsedPanel and expandedPanel. The binding for the map's overlay widgets names the same things differently. Until the handler matches, it does not line up with the binding. Tapping a layer should still switch the map to that layer. Tapping the layer button should still swap the button bar for the layer picker.

The click listener's handling stays the same apart from the names. It guards the layer switch with AppGlobals.isRepeatedCall() and compares the clicked view by identity against the root of each layer item. For a match it calls mapView.setType with the matching load string, such as "loadTyphoonData" or "loadEarthquakeData". A view that matches no item does nothing. In case 0 it hides one panel and shows the other, with no repeat guard. The trouble is naming. The map's binding exposes the layer items as typeTyphoon, typeWarning, typeHimawari, typeTide, typeVolcano and typeEarthquake. It exposes the two panels as divBtn (the button bar) and divSettings (the layer picker). The listener still uses the older names.

I will rename each reference and leave the logic alone. Each item keeps its setType string, the repeat guard and the view-identity check stay as they are, and the expand case still needs no guard. I considered giving the binding aliases with the old names, but that would keep two vocabularies alive. The map's web client also moves to this binding, using btnRefresh and btnLoading for the loading state. So the listener should use the same names.

The risk is getting a pairing wrong. tideLevelItem becomes typeTide and must still load "loadTideLevelData". collapsedPanel maps to divBtn and expandedPanel to divSettings, and swapping these would invert the panel toggle. Any other callers of the old names probably need the same check. A test should click each layer root and assert the matching setType argument. It should also assert that case 0 leaves divBtn gone and divSettings visible.